Header and footer height calculation in PageMetrics no longer matches the reworked layout API. The model's accessors and element base type have been renamed. Page metrics must build against the new API and still report the right header and footer heights per page, without swapping them.

Today computeFooterHeight and computeHeaderHeight ask the layout model for getFooter(pageNumber) and getHeader(pageNumber). They pass the result to measureSection, which takes a LayoutElement and returns 0 for null. Math.max then lets a taller section beat the configured footerHeight or headerHeight. The rest of the layout code now works with AbstractLayoutElement. In SectionList, the accessor that asks a section for its first drawer is now getElementAt, and the one for the second drawer is getElement. Both still return null past the last range. I have to map these correctly: header to getElementAt, footer to getElement. I take that the first drawer is the header and the second is the footer, but I should confirm it against whatever layoutModel really is.

I am keeping the existing Math.max logic and the null guard instead of reworking them. Then a missing section or a page beyond the ranges still falls back to the configured height. Only the parameter type of measureSection has to widen to AbstractLayoutElement. Its body probably still compiles, but I should check that the accessors it uses exist on that type. Tests should check three things: with no section, the configured height comes back; a taller header or footer wins; and header and footer are not swapped.